The transparency setting in the prompt set-up popup doesn't always come back as it was saved. If a user sets transparency to 50% and reopens the popup, the slider and label can show 49%. Other percentages can drift the same way. A saved percentage should read back exactly on the seek bar and in the "%" label, in every mode.

When the transparency seek bar moves, the popup stores `255 - (value * 2.55).toInt()`. When the popup opens, `initViews` reverses that for the recording, prompt and float mode attributes with `((255 - transparency) / 2.55).toInt()`. The forward step drops the fraction of the alpha, so the reverse lands slightly below the original percent, and the second truncation throws away the rest. For 50%, the product 127.5 truncates to 127, which stores 128. Reading back gives 127 / 2.55, about 49.8, which truncates to 49. Floating point can also put a product like 100 * 2.55 just under a whole number, so other values probably slip too.

The forward truncation loses less than one alpha step, which is under 0.4 of a percent. So rounding the reverse to the nearest percent recovers the chosen value every time. I'm switching the three reverse computations to `roundToInt()` and keeping the stored alpha format unchanged, so existing saved settings still load. I'm also updating the comment by the seek-bar handler, which currently says both directions truncate. The ends of the range probably benefit as well, for example a 100% that stores 1. The test should drag transparency to 50, a value that loses a percent today, rather than 40, then check the reopened progress exactly instead of within a tolerance of one.